The trip screen has fallen out of step with the code around it. In the map layout, SOS, follow-location, route and map-move still go to the trip screen's own view model, but the boat map page should own them. The quick-ride state can be absent, and the screen's content cannot accept that. The screen also still forwards map scale changes. The dismiss, save-sheet and premium actions, and the activity type label, use older call forms and lookups. The map layout should route its actions to the boat map page, the screen should tolerate a missing quick ride, and everything should build against the current types.

Today SytaViaScreen collects tripUI, quickRide, scale and waypoints from the trip view model. The MAP branch of the display-type switch hands SytaViaContent method references on that same view model for onSos, onMapMove, onFollowLocation and onRoute. After the switch, a LaunchedEffect keyed on the scale value calls sequential.onScaleChanged whenever the scale changes, and once on first composition. The dismiss, save and premium callbacks call navigateBack() on sequential and navigate() on sheetState and navState. TripActionBar gets its activity label from activityType.getName(context).

Several of these no longer match the surrounding code. The boat dashboard now takes sequential as a SequentialAction and invokes it directly, and sheetState and the other actions as NavAction values, which are probably meant to be called the same way. So I switch the three callbacks to plain invocation: sequential(), sheetState() and navState(). The NavAction and NavigationState imports become aliases of the types those callers now pass. The alias target named t_2 is unclear, but it matches what the new boat content file imports, so I keep the two consistent. DiscardConfirmationDialog likewise becomes an alias of TitledConfirmDialog. The activity label switches to the toLabel extension.

For the map actions, I get the boat map page's view model with hiltViewModel() inside the MAP branch and pass lambdas that call its onSos, onMapMove, onFollowLocation and onRoute. An alternative would be to keep delegating methods on the trip view model that forward to the map page. That would keep two owners of the same behaviour. Putting the calls where the map state lives is simpler. I use lambdas rather than method references, probably because those functions have default parameters or overloads that would not fit the expected function types. That is worth confirming when I compile. hiltViewModel() is scoped to the current back stack entry, so whether this is the same instance the boat map page uses depends on how the navigation graph hosts them, and I still need to check that. Obtaining it inside the MAP branch means it is only created when that layout is shown.

Because the scale flow is no longer consumed here, I drop both the scale collection and the LaunchedEffect. Nothing in the remaining branches reads the scale. I still need to look at whether anything else relied on onScaleChanged firing from this screen.

The quick-ride flow can yield null when no quick ride is running. SytaViaContent's pausedState becomes QuickRideUI?, and quickRideEntry.value passes straight through. Every read of pausedState inside SytaViaContent and its children must handle the null case, for example by hiding the quick-ride controls or showing the start action. I still need to walk through those reads. The BOAT branch reads quickRide itself through its own view model collection, so it is not affected by this parameter.

A test should pin down several things. It should render the MAP layout with a null quick ride without crashing. Tapping SOS, follow, route and moving the map should reach the map page's view model and not the trip view model. Dismiss should invoke the sequential action once, and save and go-to-premium should invoke their actions. The activity type card should show the same text as toLabel for that type. A check that scale changes no longer reach sequential would also guard against the old effect coming back.